The favorite-products UI updaters cast every `drawerItems.get(2)` to `NavDrawerItem` before calling `setCount` or `setCounterVisibility`. Similar redundant casts appear in the category click listeners. This clutters the code, needs extra imports, and hides what type these collections hold. The drawer counter should update and hide exactly as it does now, but without the noise of explicit casts on collection access.

Today `FavoriteProductsInitialUiUpdater` wraps `loader.activity.drawerItems.get(2)` in a `(NavDrawerItem)` cast at every use. When the products response has data, it sets the count from `getTotal()` of the first product and makes the counter visible. Otherwise it hides the counter. In the error path it hides the counter and then calls `notifyDataSetChanged`. The casts suggest `drawerItems` was once declared as a raw or loosely typed list. I want each call to go straight to the element, so that the `NavDrawerItem` import in this file can go. That only compiles if `drawerItems` is a parameterized list whose elements expose `setCount` and `setCounterVisibility`. I still need to check that declaration on the activity. If it is raw, it has to become generic, rather than each caller keeping a cast.

The sibling `FavoriteProductsUiUpdater` needs the same treatment. So do the category listeners, which cast `activity.categories.get(position)` to `Category` or `ShortCategorySub`. Their lists need matching element types. Behaviour should not change: same index 2, same branches, same adapter refresh. A test should check that the counter shows the first product's total when data is non-empty and is hidden when data is empty or on the error path.